On the answer card, when no question has been answered, the hint popup says to finish some questions before submitting. Pressing its confirm button still submits the empty practice, so the task ends up marked submitted with nothing done. Confirm should only close the popup.

When the count response arrives, case 6 sets the tip text. For the nothing-answered branch (getSubmitCount() < 1) it sets only the cancel label, so the confirm button keeps whatever label an earlier popup left on it. confirm() dismisses the popup and then always fills submitTaskRequest and submits. Pressing confirm on the "nothing answered" hint therefore sends a real submission.

I could hide the confirm button in that branch. A guard at the top of confirm() is simpler: after dismissing the popup, return early when submitAnswerCountInfo.getSubmitCount() < 1. That reuses the same check case 6 already makes. I also set the confirm label to "确认" there so the button reads sensibly. confirm() is probably only reached after case 6 has filled submitAnswerCountInfo, but that needs a look.

The test should click confirm instead of cancel on that hint, let things settle, and assert the stub server's student task 101 is not "已提交". The partial-answer flow after it should still work. Separately, I cancel the timer in onDestroy and tighten the camera result check.